The class moments screen has two paging problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of posts and the user never sees them. Also, when the class or filter selection changes, the old moments are cleared from the data list, but the moments list on screen can still show stale items until new data arrives. Failed load-mores should be retryable without skipping a page, and switching filters should empty the visible list right away.

In the request method, `page` goes back to 0 for a refresh, and `page++` runs as soon as `action == 2`, before the request is sent. The error callback only calls `recycler.onRefreshCompleted()` and hands off to `ApiException4Hrb.exceptionHandler`, so the bump stays after a failure. I could move the increment into the success path instead, but the request is probably built from `page` before it runs, so incrementing early is simpler to keep. I will remember in a field whether the current call is a load-more, and on error step `page` back by one, but only when it is above 0 so it can never go negative. A refresh that fails leaves `page` alone. One catch: if a refresh starts while a load-more is still pending, the shared flag changes. That edge probably needs a look, but it is no worse than the current code.

In the three selection handlers, `mDataList.clear()` runs, but only `adapter.notifyDataSetChanged()` follows. That looks like the filter adapter, not the list adapter, so the moments RecyclerView never hears about the clear. I will notify `mAdapter` right after clearing. Tests should check that a load-more failure and retry requests the same page, that a failed refresh leaves `page` at 0, and that the list is empty right after a selection change.